The home screen's message handler and its draft-upload handler switch on bare integers (1, 2, 6, 7, 8). Nobody can tell which socket message or draft state each case means, and a renumbering elsewhere would quietly break these branches. The cases should reference the named constants their sources define.

Right now the static handler in HomeNewActivity dispatches `case 1` to `handleNeedRefreshScoreUI` plus `updateDots`, and `case 2` to `handleSocketNotify`. `handleUploadPhotoReport` refreshes the task button through `updateTaskVisibility` for draft states 6, 7 and 8. The comment there says only three states matter but never says which ones. The values come from `SocketBizProxy` and `HPhotoMaster`, so I'll switch on `SocketBizProxy.MSG_WHAT_SOCKET_LIST_HTTP_PULL_OVER` and `MSG_WHAT_SOCKET_NOTIFY`, and on `HPhotoMaster.EVENT_DONE`, `EVENT_FAILED` and `EVENT_ADDED`. I'm not defining local copies, because a duplicate would drift just like a literal.

Before relying on them, I still need to check several things. These constants must be compile-time `static final int` values, or they can't be case labels. Their values must really be 1, 2, 6, 7 and 8, so behaviour doesn't change. None of them may collide with `MSG_VIEW_PAGE_ADVER_AUTO_SCROLL` or the handler's other cases, since duplicate labels won't compile. A test should check that each socket message and draft state still reaches the same handler as before.